The view models declare their one-way event channels with a project-specific EventChannel type. Some import it from an events package and others from a channels package. They should declare the standard kotlinx.coroutines Channel type instead, so the event plumbing is consistent across screens and matches the coroutines API it already feeds.

In HomeTransferViewModel the events field is typed as EventChannel from events.EventChannel. The constructor fills it from ListFactory.create(0, null, 7) and then turns it into eventFlow through FlowUtilsKt.receiveAsFlow. Other view models declare the same kind of field with an EventChannel imported from channels instead of events, so the same concept lives under two import paths. The factory and flow helpers are probably built around the coroutines Channel anyway. I'll make the field and the local variable plain kotlinx.coroutines.channels.Channel and swap the import. The factory call, its arguments and the receiveAsFlow wiring stay as they are. I'm changing only the declared types, not replacing the factory, to keep the change small.

This has to happen in every view model that uses the old types, including VerifyEmail, CafOwnerAccount, ContactCaf and SessionExpired. It also needs to cover those that feed asSharedFlow rather than receiveAsFlow. I still need to check that ListFactory.create's return type is assignable to Channel and that nothing else references EventChannel. A test should show that an event sent on events reaches a collector of eventFlow exactly once.